The DAO lookup that picks the next HLS segment to download is called getCompletedHlsByParentPath, yet it returns a segment that has not completed. The misleading name makes the download-continuation and merge logic hard to follow. Rename the lookup so its name matches what it returns.

When a segment finishes, the listener asks getCompletedHlsByParentPath for a row under tag.parentPath. If it gets one, it queues that row through DownloadService.activeListener and returns. If it gets null, it deletes the downloading marker and calls MergeFileTs.mergeFileTs. So the query is really "find a segment that still needs downloading". The generated implementation binds the completed argument to 0, and the comment on it already says it returns an unfinished row, not a completed one. The name says the opposite of what the branch depends on, and the local variable `s` makes it harder to see.

I'll rename the query to getIncompleteHlsByParentPath and leave the SQL, the LIMIT 1 and the bound value alone, so behavior does not change. Flipping the query to match the old name would break the resume-or-merge decision, so that is not an option. The rename has to reach the DownloadDao interface, AppDatabaseDao, the TsFileManager return, the comment in HlsDbInserter, and the listener's comments. While here, I'll rename `s` to nextSegment. A test should check that merging runs only once no row with completed = 0 remains for the parent path.